The shared error sink handed to RxJava reports errors, but it only unwraps our own wrapper type. Errors that RxJava cannot deliver arrive wrapped in its undeliverable wrapper, so reports show that wrapper instead of the real cause. Reports should name the underlying error.

ThrowableReporter is a Consumer that casts its argument to Throwable, checks it is not null, and then, if it is a WrappedException, replaces it with getCause() and checks that cause is not null before reporting it as silent, skipping interruptions. That wrapper probably comes from an older setup. Undeliverable errors now arrive from RxJava's global error hook as UndeliverableException, which fails the instanceof test. The wrapper itself gets reported, and the interruption skip probably looks at the wrapper rather than its cause.

I am switching the type check to io.reactivex.rxjava3.exceptions.UndeliverableException and keeping the rest of the logic, including the rule that a wrapper with no cause fails the null check rather than being reported. I still need to check whether WrappedException is thrown or passed to this sink anywhere else. If it is, dropping it here loses unwrapping for those callers. A test should pass an UndeliverableException that wraps some exception and confirm the inner exception is what gets reported. A second test should wrap an interruption and confirm it is skipped.